The terms-of-use dialog no longer fits the menu. The other menu panels are built around the game screen, but the read-only agreement dialog opened from the menu still expects the title screen, so the menu cannot hand it the screen it has. Its terms text is also loaded with file calls that do not match the standard internal file handle API. Opening the terms from the menu should work, showing the English text and switching to Portuguese with accents intact.

Today the read-only constructor of AgreementDialog takes a MenuScreen and a TitleScreen, sets readOnly, and stores both. The other menu panels, such as CharacterPanel, now take a GameScreen, and so do the new Options, Profile and Missions panels. The menu therefore holds a GameScreen and not a TitleScreen, and the dialog should accept that type. The terms label is filled from Engine.files.get(id).readText(). The English and Portuguese buttons reread their own asset ids the same way, and the Portuguese one passes "UTF-8". The nearby code uses plain libGDX calls such as getBatch() and Scaling.fill, so I am moving these reads to the usual internal(path).readString() form instead of keeping a wrapper whose names are unclear.

The Portuguese read has to keep its explicit "UTF-8" argument so accented characters do not depend on the platform charset. The English reads keep the no-argument form, as they do now. I still need to check that the screen field's declared type accepts a GameScreen, since it may still be typed for the title screen, and to update every caller of this constructor. Any code that used the field as a TitleScreen also needs checking. A test should build the dialog from the menu with a GameScreen and confirm it is read-only with no accept button. It should also confirm the label starts with the English terms, that clicking Portuguese shows accented text correctly, and that clicking English brings back the English text.